Permission checks in the Wi-Fi selection screen of the QR add-device flow go through a color-resource utility class, `ColorResUtils`. Sibling screens make the same checks through other oddly named utility packages. Permission checks should use the standard AndroidX permission API, consistently across screens, so that their intent is clear and they stop depending on a helper whose name is unrelated to permissions.

Today `isRequestPermission` in this activity reports true only when ACCESS_WIFI_STATE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are all granted. Its comment says this is the same set that `getLocalWifiPermission` requests. Each check calls `ColorResUtils.checkSelfPermission` from a `color` package. It is unclear why permission checks live in a color utility, and other files import a class of the same name from `compat`, `res` and `w`. That makes the dependency hard to follow. The fix is to use `ContextCompat.checkSelfPermission` from androidx.core, which takes the same (Context, String) arguments and returns the same PERMISSION_GRANTED or PERMISSION_DENIED values. It is a drop-in replacement, so the three-way AND logic stays exactly as it is.

I swap the import and the three call sites. I do not add a new wrapper, because the standard API already fits. The same replacement also belongs in the other activities, the view model and the nearby-device permission helper. Once no callers remain, `ColorResUtils` probably needs a look to see whether its permission method can go. A test should confirm that `isRequestPermission` returns false if any one of the three permissions is missing, for example with only coarse location granted, and true only when all three are granted.